The listener interface that reports rar and bzip2 extraction results is called `ResultListenerD`, a name that says nothing about what it does. Other listener interfaces name their operation, so this one looks odd. Rename it so the name describes the rar/bzip2 unpack results it carries.

`BZipExtractor` keeps a `ResultListenerD` field and exposes `setListener(ResultListenerD)`. `RarArchiver` does the same. The interface itself declares `unrarResult(boolean)` and `unpackBZipResult(boolean)`. The problem is only the name: the other listeners are named after their operation, such as `GzipUnpackListener` and `TarPackListener`, and `ResultListenerD` breaks that pattern. I'm renaming the interface to `RarBzipUnpackListener` and leaving the method signatures alone. Splitting it into separate rar and bzip listeners would change more than the name warrants, because both extractors share one listener type today.

Every reference to the old name has to follow. That means the import, field and setter in `BZipExtractor` and `RarArchiver`, the implements clause on `MainView`, and the test helper `Results`. `MainView` also gets a similar rename, `ProgressListener` to `TarPackListener`, which `CreateTarTask` casts to. Behaviour should not change. The existing tests that record results through `Results` only need to keep compiling and passing.